The deal list adapter carries its own copy of the row-list plumbing: holding the context and rows, replacing the data, counting rows, and returning items and ids. Other adapters in the project already share this through a common rows adapter base. The deal list should use that shared base so the plumbing lives in one place and cannot drift.

Today DealListAdapter extends BaseAdapter and keeps its own context and rows fields. It has a setData method that swaps the rows and calls notifyDataSetChanged. getCount returns 0 when rows is null and rows.size() otherwise, getItem returns rows.get(position), and getItemId returns the position. This is generic list handling. What is specific to this adapter is leftField, rightField and getView. Since RowsAdapter already exists, I plan to extend it, pass context and rows to its constructor, and delete the duplicated members and the BaseAdapter import. I prefer this to keeping a private copy because that copy can drift, for example in how it handles null rows.

Before I rely on RowsAdapter, I still need to check it. Its constructor should take (Context, ArrayList). It should expose context and rows to subclasses, because getView probably reads both. Its setData should notify observers, and its getCount should treat null rows as zero, as the current code does. Callers that use setData on this adapter must keep compiling. A test should check that a null row list gives a count of 0, that setData changes the count and notifies observers, and that getItemId still returns the position.